Editor tests create their screens (editors, recording, tag picking, previews, caption editing) and never shut them down. Each test leaves live activities behind. Whatever those screens still have running, such as uploads, players or handlers, probably keeps going into the next test in the same JVM. That can make later tests flaky or order-dependent. Every screen a test opens should be taken through its full lifecycle to destruction when the test ends, whether the test passed or failed. Existing test flows and assertions should stay unchanged.

Today every test in these editor suites gets its screen from Robolectric.buildActivity(...).setup().get(). It keeps the activity and throws away the controller. Nothing ever calls pause, stop or destroy on it. That includes CreatePhotoAudioActivity, RecordingAudioActivity and SetPhotoAudioPreviewContentActivity here, and the equivalent screens in BlendEditorTest, PhotoTextEditorTest, PublishSettingsTest and EditItemTest. Those screens start uploads that the tests wait on through Waits.until, and in the recording case drive a ShadowMediaPlayer. So a finished test probably leaves listeners and callbacks attached to a main looper that the next test reuses.

The obvious local fix would be to keep each controller in a variable and destroy it at the end of the test body. That falls apart quickly. Activities are also created inside shared static helpers such as BlendEditorTest.editor() and EditItemTest.editing(), which return the activity itself and are called from other tests. Cleanup at the end of the body is also skipped whenever an assertion or a Waits timeout throws, which is exactly when stray screens hurt most.

So I'll put creation behind one helper on the existing Editing test utility, Editing.start(class, intent). It builds and sets up the activity, remembers its controller, and returns the activity, so every call site keeps its current shape. A matching Editing.closeAll() runs from an @After in each test class and takes every remembered controller down. Then it forgets them. Routing all creation through one place means a later test cannot forget to register a screen. The Robolectric import drops out of the test classes.

A few edge cases matter. Some screens have already finished by the time the test ends; the recording one waits on isFinishing after save or back. closeAll has to bring these down without blowing up. It should clear its registry even when one destroy fails, or the leftovers would leak into the next test's teardown. Tearing down in reverse creation order seems right, because a child screen like a preview or recording was opened from its parent. Some of these classes already have an @After that cleans up published lists, and JUnit gives no order between several @After methods in one class. So closeAll must not depend on that cleanup, and that cleanup must not need live activities. The other test files that build activities directly need the same switch. I still need to check how the settings screens are obtained and whether they go through Editing.start too.

For verification, the existing scenarios should keep passing unchanged: uploads, narration, trial preview deletion, tag picking, caption editing. That shows Editing.start behaves like the old build-and-setup. Beyond that, a small check should pin down two things. After closeAll, each activity started through the helper reports isDestroyed. A second closeAll call does nothing, so the registry really is emptied between tests.